The record result screen no longer builds against the current networking library, whose HttpClient builder, request spec accessors and listener callbacks have been renamed. The loading indicator is also broken: it is hidden as soon as a request starts, so users get no feedback while practice details load or while the exercise request is pending. Both requests on this screen should compile again and keep the spinner visible until each request completes.

Right now both network calls in RecordResultActivity use setUrl(spec.buildUrl()), setParams(params.buildParams()) and request(...). Their listeners override onStart() and onError(...). These are the old names. The library now exposes url(), params() and execute() on HttpClient, getUrl() and getParams() on the spec, and onFailure(...) on the listeners. Sibling screens such as RecordDetailActivity, OpenVipActivity and SpecialTopicExerciseActivity are moving to the same names, so this file has to follow or it won't compile.

The behavioural problem is where hideLoading() sits. Each call does showLoading() and then hideLoading() inside onStart(). That means the indicator is dismissed the moment the request begins, which defeats the point. Moving hideLoading() into onFinish() ties dismissal to completion. I expect onFinish() fires after both success and failure. I should confirm that in the listener base classes, because if it only runs on success, a failed request would leave the spinner up. The other screens make the same move, and OpenVipActivity also calls super.onFinish(). These two overrides have never called super, so I'll check the base onFinish() isn't doing anything required before leaving it out here.

The rest stays as it is: the success handlers, handleNetResponse(error2) in the failure path, and the params, including Integer.parseInt(practiceType). A test should check that the loading indicator is visible while each request is in flight. It should also check that the indicator is gone after both a successful response and a failure, and that failures still go through handleNetResponse.